The YouTube live API client always talks to the real Google endpoint because its base address is fixed in code. That makes it impossible to point it at a local mock server in tests or at another host for debugging. It should be possible to override the address with the `youtube.apiUrl` system property, falling back to the current endpoint when the property is unset. The client's access point and its Retrofit method and parameter names also differ from the ones used elsewhere in the YouTube and Twitch clients. They should be made consistent so every caller uses the same vocabulary.

Today `YoutubeLiveApiService` is a Kotlin object that builds one OkHttp client and one Retrofit instance with a fixed base of googleapis `youtube/v3/`. It exposes the single `YoutubeLiveService` through `getService()`. Because the base URL is a literal, every request goes to production, and a test harness has no way to redirect it. The neighbouring clients are getting the same treatment: the upload service reads `youtube.uploadUrl` and the Twitch authorize URL reads `twitch.idUrl`. So reading `System.getProperty("youtube.apiUrl", ...)` with the current address as the default fits the pattern. It changes nothing for normal runs.

The property is read only once, when the object's `retrofit` field initialises, which happens on first access to the object. A test therefore has to set the property before anything touches the service; changing it later has no effect. Retrofit rejects a base URL that lacks a trailing slash, so an override must end in "/" or construction will fail. Relative paths such as `liveBroadcasts/bind` resolve under whatever base is given, so a mock server needs to serve those same relative paths.

Alongside that I am aligning names. The upload service exposes a lazily built `instance`, so I add an `instance` getter on the object that just returns `this`. Both services can then be reached the same way. `getService()` becomes `getLiveService()`. On the interface, `bindLiveStream` becomes `bindBroadcast` and `getVideo` becomes `listVideos`. The auth header parameter on the update, list and transition methods becomes `auth`, the broadcast body becomes `liveBroadcast`, and the id queries of `listVideos` and `transitionLiveBroadcast` become `id`. These renames do not change the wire format, because Retrofit takes the header and query names from the annotations, which stay the same. They do matter for Kotlin callers. The comments on `updateLiveBroadcast`, `listVideos` and `updateVideo` note that the body or id follows a defaulted `part`, so callers pass it by name. Any call site using `broadcast =` or `videoId =`, or using `broadcastId =` or `authorization =` on the renamed parameters, will stop compiling, as will anything calling the old method names or `getService()`. All of those call sites need a look and an update. The compiler should catch them all.

A test should set `youtube.apiUrl` to a mock server address before first use. It should then check that `bindBroadcast`, `listVideos` and `transitionLiveBroadcast` hit the expected paths with unchanged query names (`id`, `streamId`, `part`, `broadcastStatus`) and an `Authorization` header. It should also check that the default `part` values still go out when callers omit them. Separately, `instance` and `getLiveService()` should return the same objects on repeated calls.